When a call finishes, the dispatcher should start the next call waiting in its ready queue, but today it never does. If a call is waiting, the promotion step throws an exception instead of running it. Waiting calls should move into the running set, up to the existing limit of 64, and then run on the dispatcher's thread pool. Without this, queued network requests stall or crash, and nothing behind the first running call ever completes.

The promotion routine looks at only the first element of `store`, which is probably the ready queue. If that element is non-null it throws `ClassCastException`. If it is null and `cache`, probably the running set, holds fewer than 64 entries, it throws `NullPointerException`. Nothing is ever added to `executable`, so the later branch is dead. That branch would either throw `NullPointerException` after lazily creating the executor, or call `Errors.failDispatch()`. The routine can never hand a call to the executor. So a finished call, which probably reaches this code, leaves its successors stuck, or breaks the dispatcher the moment anything is queued.

I will rewrite it as a proper promotion loop under the lock. The loop walks `store`, casts each entry to `HttpCall`, and stops as soon as `cache` reaches 64. Otherwise it removes the call from `store` and records it in both `executable` and `cache`. After leaving the synchronized block, it runs each collected call, lazily creating the `ThreadPoolExecutor` with the existing settings under the lock. Running the calls outside the main lock keeps callbacks from re-entering while it is held. I am keeping the existing executor configuration rather than inventing a new pool. A test should put one call in `aux` and another in `store`, then finish the first. It should assert that the waiting call actually runs, that `store` ends up empty, and that `cache` now contains the waiting call.